The featured page's "Articles" entry opens the special page, but nothing ever shows up there. The tutorial (playlist) and story (article) tabs ask for their subjects and are always told the request failed, because the presenter has never made a back-end call for articles, playlists or projects. The page should open on the tab the entry asked for and fill each tab with the subjects of its own column type. I also want a screen test that covers this, since it is the page users reach from the featured "Articles" entry.

Today `HomePresenter.getArticle`, `getPlayList` and `getProject` all call `noApi(code)`, so every list on the special page ends in a failure callback and its adapter stays empty. The real fix goes in the presenter: each of these methods should fetch the subjects under its column type and hand them to the view as `ArticleEntity`, `PlayListEntity` or `SpecialEntity` lists. It should use the same `getList`/`HttpRxObservable` pattern the other methods use, bound to the fragment's PAUSE event. Here I am writing the test that holds this in place, in `HomeScreensTest`.

The existing helper `start(type, path, key, value)` does two things: it navigates through ARouter with one serializable extra, then waits for the next started activity and launches it with its manifest theme. The special page is reached with an int extra through `RouterUtils.getInstance().routerWithInt("/home/SpecialActivity", "type", 2)`, which is what the featured entry does. The serializable overload does not fit that. Rather than add an int variant of `start`, I am splitting it: `start` keeps its ARouter navigation and then delegates to a new `launch(type)`. `launch` holds the waiting-for-the-intent and launching half. This way the test can send the intent any way it likes and then share the launch logic. The other tests keep calling `start` exactly as before.

The test launches `SpecialActivity` and waits until `viewPager` has an adapter. It checks that the tab texts are "Tutorials" and "Stories" and that the current item is 1 for type 2. It then pulls the two pages out of the adapter, a `PlayListFragment` at position 0 and an `ArticleFragment` at position 1. It waits until both recycler adapters hold data and compares titles. The playlist tab should show only "Jazz in ten steps" and the article tab only "Behind the showcase". That pins the most important property: each tab gets the subjects of its own type, not a shared or swapped list. A small `titles` helper reads `getTitle` from whichever entity class a row is.

There are some details to check. `page()` goes through `FragmentPagerAdapter.getItem`. That only returns the attached fragments if `SpecialActivity`'s adapter hands back stored instances instead of building new ones on each call. If it builds new ones, the recycler views would never be populated, so I need to look at that adapter. The test also reaches into `activity.viewPager`, `activity.tabLayout`, `mh_tab_playlist_rv` and `mh_tab_article_rv` directly. Those fields have to be visible from the test package, which needs a check too.

The titles depend on what `StubBackend` answers for the subject request of each column type. It probably needs entries for both types, and any other subjects it serves must carry a different type id, or the single-element assertions would fail. I have to make sure the stub keys off the same subject type ids the presenter sends.

Waiting on `size() > 0` for both adapters at once avoids a race where one tab's reply lands before the other's. The exact list comparison then catches any extra or misrouted rows. I leave projects (`getProject`) out of this test because this page shows only the two tabs asserted here.